Flow calls in the view models and bricks go through a cryptically named helper class with one-letter methods such as `d.E`, `d.C` and `d.N`. This hides intent. The ask is that they read as the standard coroutine flow operators (`launchIn`, `flowOn`, `stateIn` and the others), so that readers can follow what each pipeline does.

In RestMapPlaceInfoViewModel, the constructor builds a TransformingFlow over the screen state and hands it, along with the view-model scope, to `d.E`. That call collects the flow for as long as the scope lives, which is what `launchIn` does. The class `d` and its one-letter methods say nothing about this, so I switch the import to FlowKt and call `FlowKt.launchIn` directly. I keep the arguments exactly as they are, so the behaviour stays the same. Only the name reaching the reader changes.

This is not only local. Other view models, bricks and the web card bootstrapper use `d.E`, `d.C`, `d.p`, `d.R` and `d.N` in the same way. Where a job is typed as `c`, it becomes `Job`. I rename each call consistently: `flowOn`, `distinctUntilChanged`, `transformLatest`, `stateIn`. Any remaining callers of `d` still need a look. The build should pass, and the existing flow tests should still show collection starting and stopping with the scope.